In ProfileFragment, the language and statistic sections are hidden in every build, not only the "isic" one. The check that decides this always passes, so other flavours lose settings they should show. Only the "isic" build should hide them.

At present ProfileFragment hides languageLayout and statisticLayout behind a test of "isic".equals("isic"). That compares a literal with itself, so it is always true and the sections vanish whatever flavour is built. What the condition is really about is the product flavour, and Gradle already records that as BuildConfig.FLAVOR. I compare that against "isic" and import me.eldetix.BuildConfig. Putting the literal "isic" first would guard against a null FLAVOR. I leave it second to match the other call sites, which get the same fix. Those are MainActivity's logo choice, LoginActivity's title/logo toggle, OfferUseTask's demo-offer path and OfferOverviewFragmentAdapter's category styling.

While I am in this file I also replace the raw 0xFFFFFFFF passed to photoView.setTextColor with Color.WHITE. It is the same opaque white, just easier to read. A check worth making covers both sides. In the "isic" flavour both layouts should be GONE. In any other flavour they should keep their layout default. I don't set them to VISIBLE in the else case, so that default still needs a look.